In the projectile classes of the com.qualeto.k package, the shooter constructors name their entity types through the full path com.qualeto.QualeTo. That is noisy and inconsistent with how other types are referenced. Refer to QualeTo by its simple name instead, with no change in behaviour.

Right now the StarProjectile constructor that takes a FiveStarShooterPlant chains to the EntityType constructor with com.qualeto.QualeTo.STARFRUIT_STAR, written out in full. The same pattern shows up in CardProjectile, DandelionPuffProjectile, CandyProjectile, CandyShardProjectile and Pea. Nothing is broken. The inline package path is just clutter next to the net.minecraft imports, which are already brought in normally. I'll add a plain import of com.qualeto.QualeTo and shorten each reference to QualeTo.X. It's better to do every class together than to leave some files in the old style.

The one risk is a name clash: the import is only safe if nothing in these files is also called QualeTo. That probably isn't the case, but I still need to check. Behaviour stays the same, because only the way the constant is named changes. No new test is needed beyond the project compiling and the existing tests passing.